The player test harness finds a control button by building its resource id name from a short button name. The same long lookup expression is written out in two places: when a scripted step presses a button, and when the screen state is dumped. That duplication makes the test code harder to read and easy to let drift apart. One shared way to get a button by its short name is wanted, with no change in test behaviour.

Today the test class resolves a button with screen.findViewById(screen.getResources().getIdentifier("btn_" + name, "id", app.getPackageName())). That expression appears twice. The first use is in the default branch of the step dispatcher, which clicks the button named by s[0]. The second is in the state dump loop over "prev", "play", "pause", "stop", "next" and "shuffle", which reports each button's visibility and enabled state. Both copies have to stay identical. If the id naming or the package lookup ever changes, fixing only one copy would quietly break the other path.

I'll add a small package-private helper on the class that takes the short name and returns the View, then call it from both places. I'm keeping it an instance method rather than static because it needs the screen field. It also still uses app for the package name, so the lookup is exactly what it is now. An unknown name still ends up as a null view, and the caller still fails on it the same way as before. This is purely a refactor, so the existing scenario tests should pass unchanged. Their dumped output for the button row and the clicks they drive should stay the same.